The composable dispatcher that handles trip options and trip item cards also carries a comment-field branch with its own constructor. That branch ties this class to the camera request helper, even though the comment-field path is not part of what this build uses. The dispatcher should cover only the trip-related ids that are actually built. The comment-field behaviour should live apart from it. That way this class no longer depends on the camera helper, and the set of screens it can draw is plain from reading it.

Today `DispatchedComposable.invoke` switches on `$r8$classId`. Case 1 calls `TripScreens.showTripOptions` and case 2 calls `PlaceCardKt.TripItemCard`. The `default` branch, which in practice is id 3, calls `CameraRequestHelper.CommentField` with an `AppContainer`, a `String` from `$onAddAction` and a `MomentComment` from `$callback`. A dedicated constructor sets id 3 and stores those fields. That branch is the only reason this class imports `CameraRequestHelper`. Other dispatchers in the project are being trimmed in the same way, keeping the built branches and moving the rest into separate left-out classes.

I plan to delete the id-3 constructor and the `CommentField` branch, and then let the `TripItemCard` branch become the `default` case. That keeps the switch exhaustive without needing a throwing default. It also matches how the neighbouring dispatchers fall through to their last real case. A comment on that default will point to where id 3 now lives, `DispatchedComposableLeftOut`, so the gap is not read as a mistake. Once the constructor is gone, nothing in this class can produce an id-3 instance. If some other constructor set an unexpected id, the default would now try `TripItemCard` casts and fail with a `ClassCastException`. I still need to check that no other code builds id 3 here.

Every caller of the removed constructor has to switch to the left-out class, and the `CameraRequestHelper` import goes. The `MomentComment` import may then be unused, so that needs a look. A test should confirm that ids 1 and 2 still dispatch to the same composables with `$stateConflict | 1`. It should also confirm that a null second argument still throws in the id-2 path.